The day picker dialog's public getters carry names left over from a province/city picker. The weekday getter is called "province" and the AM/PM getter is called "city", and a comment has to apologise for it. Callers are misled. The getters should be named for what they actually return.

In DayPickerDialogFragment, getSelectedProvinceName reads mXingqiView and mCurrXingqiIndex, so it returns the chosen weekday. It returns null when the view is unbound or the index is below zero. getSelectedCityName reads mAmPmView and mCurrAmPmIndex, and its doc comment admits it returns the AM/PM label "despite the name". The names don't match what the methods do. I'll rename them to getSelectedWeekdayName and getSelectedAmPmName and drop the "despite the name" wording from the comment. The bodies and the null conditions stay as they are.

I'm renaming rather than keeping the old names as deprecated aliases. These are probably internal callers, so it is cleaner to update every call site. I still need to search the project for uses of both old names in this class and in any code that reads from DayPickerDialog1Fragment, whose weekday getter is being renamed at the same time. A test should check that each renamed getter returns null before a selection is made and returns the wheel text once an index is chosen.